The game shows the wrong date. The year, month and day worked out from the system clock are often a day off, around the turn of a year after a leap year and at the start of each month. That affects anything keyed to today's date. The wanted outcome is that `year`, `month` (from 0) and `dayOfMonth` (from 0) in `updateDate` always match the UTC calendar date, including on 31 December of a leap year and on the first day of each month.

Today `updateDate` takes whole days since the epoch and counts completed 1461-day cycles from 1972. It then computes years as `(dayIndex - cycles) / 365`. The problem is that the 1972 leap day is only subtracted once a full cycle has elapsed, that is, four years later. So for the rest of 1972 and through the following years of each cycle, one leap day too many stays in the count. On 31 December 1972 (day 1095) this gives 1095 / 365 = 3, so the year comes out as 1973. The year after a leap year also starts with `dayOfYear` at 1 instead of 0. The month loop's `<=` comparison looks like a compensation for that shift, but on a 0-based count it keeps the first day of the next month, whose count equals the month length, inside the month before. I would rather fix both than keep two errors that cancel only in places.

I'll compute years directly as `(4 * dayIndex + 2) / 1461`. The +2 offset accounts for 1972 being the third year, and it keeps day 365 of a leap year in that year. Leap days before the current year are then `(years + 1) / 4`, and `dayOfYear` follows from those. The month test becomes `<`, so that a count equal to the month length moves on to the next month's first day. I check the edge cases by hand: day 1095 gives 1972 with `dayOfYear` 365, and day 1096 gives 1973 with `dayOfYear` 0. A test should start a new game and compare `year`, `month` and `dayOfMonth` against a UTC `Calendar` for today.